The filter type screen declares its list adapters, extensions, click listener and sub-item helper with names (AdapterItem, ItemClickListener, SelectionUtils) that do not line up with the FastAdapter types the rest of the filter screens and the members injector are moving to. The injector assigns its fields directly, so the field types have to agree with what it passes in. Please make the filter type screen refer to the FastAdapter library's own item, listener and utility types, so it builds against the shared setup and matches the color, brand and shipping filters.

Today the fragment holds five lateinit fields: itemAdapter, headerAdapter, fastAdapter, expandableExtension and selectExtension. All of them are parameterised on AdapterItem<*, *>. The click listener registered through fastAdapter.a is an ItemClickListener<AdapterItem<*, *>>. The same element type appears in populateItems, where facets are collected into an ArrayList<AdapterItem<*, *>>, and in the selectExtension parameters of selectParentItem and deselectParentItem. deselectParentItem also calls SelectionUtils.a(fastAdapter, parent) and only deselects the parent when that call returns 0.

The need comes from the injector. FilterTypeMembersInjector writes instance.itemAdapter, headerAdapter, fastAdapter, expandableExtension and selectExtension directly. It is being moved to ItemAdapter<IItem<?, ?>>, FastAdapter<IItem<?, ?>>, ExpandableExtension<IItem<?, ?>> and SelectExtension<IItem<?, ?>>. If the Kotlin fields keep a different element type, those assignments stop compiling. FilterColorFragment, FilterBrandFragment and ShippingFilterFragment are getting the same treatment, so this fragment has to follow or it will be the odd one out.

I will import the FastAdapter types by their library packages: FastAdapter, IItem, ItemAdapter, ExpandableExtension, SelectExtension, OnClickListener and SubItemUtil. Then I swap the element type to IItem<*, *> everywhere it appears. That covers the five fields, the facets list in populateItems, and the selectExtension parameter of both parent helpers. The listener becomes OnClickListener<IItem<*, *>>, and the sub-item check in deselectParentItem becomes SubItemUtil.a. The lookup fastAdapter.a(SelectExtension::class.java) already names the library class, so it can stay.

I could instead keep the current names and bridge them to the library types some other way. That would leave two vocabularies for the same classes, and the injector would still need its Java signatures to agree. Using the library names directly is simpler and matches the sibling fragments.

Some edge cases need care. The listener's adapter parameter is still typed AdapterBase<IItem<*, *>>?. FilterColorFragment declares the same parameter as IAdapter<IItem<*, *>> and without nullable markers, so I need to check that my override signature still matches OnClickListener. The behaviour has to stay exactly as it is. A click flips a FacetSubItem's selection based on n(). deselectParentItem only deselects when the sub-item count check returns 0, and keeps walking upward either way. selectParentItem still casts h() to ExpandableFacetItem, which throws when h() is null. I am only changing types here, not that logic. The method names a, b, n and h are unclear, and I leave them as they are.

The comments need attention too. A blanket rename can hit ordinary words in prose as well as identifiers. I want the explanatory comments, such as the one describing how a click flips the item's selection, to still read correctly afterwards. I also only want to import what the file actually uses.

For testing, the main check is that the fragment and FilterTypeMembersInjector compile together, and that each inject method sets the intended field. A test should confirm that a click on a FacetSubItem toggles its selection and reports it to the view model. It should also confirm that deselecting the last selected child deselects its ancestors, while a parent that still has a selected child stays selected.